When a coworker's message arrives in a one-to-one chat, the avatar beside it never gets the sender's picture. Document comments have the same gap. Each should show the sender's photo, with their initials shown until the photo loads or when they have none, so people can see at a glance who wrote what.

In the chat adapter, MessageListRecyclerView, the incoming-message row sets the sender's name and the checkbox, but nothing fills left_profile_image. The comment holder in DocumentCommentListView only binds the title, text and time, so profile_img is never set either. I plan to bind both the way a post's comments already do. I'll set the hierarchy's placeholder to Cache.getDefaultDrawableFromMessageSenderName for the sender's name. Then I'll set the image URI, falling back to an empty string when the URL is null or Utility.isDefaultPhoto says it is the stock photo. That way the initials stay visible. The comment URL also gets spaces encoded. Both views are null-checked, because some row layouts may lack the view.

This test covers the chat side. After Bob's "Can you cover Saturday?" appears, I find its containing row and assert that left_profile_image has a placeholder. That checks the initials are in place even though no real photo loads under Robolectric. The comment test gets the matching check on profile_img.